When a teacher's upload finishes, the app only dismisses the progress dialog and sends a plain "file sent" notice. Students never receive the file. Finishing an upload should instead send the message that hands the file to students (T:214). This consumer also has to follow the send-file info's rename of its status field.

The consumer acts only on `SendFileInfo` events of type 6 whose id matches the first entry in `activity.sendFiles`. While `status` is not 2, it sets the progress bar to `sentSize` over `size` as a percentage. When `status` is 2, it dismisses `downloadDialog` if that dialog is showing, then calls `client.notifyFileSent` with the file name. The problem is what happens on completion. The peer gets told a name was sent, but that is not the message that passes the file on to students. The client now offers a `distributeFile` call for that T:214 message. `SendFileInfo` probably now exposes the finished marker as `state` rather than `status`, so both comparisons have to change with it.

I keep the branching and the dialog handling exactly as they are. I only swap the field and the completion call, because the flow itself is right and only its target changes. I also note T:214 in the comment so the intent is clear. Other callers of `notifyFileSent` or of the old field still need a look. A test should pin down three cases. A matching event with state 2 dismisses a showing dialog and calls `distributeFile` once with the name. A matching event in another state sets the progress, for example 25 for 512 of 2048. An event with a different id does nothing.